Each test class keeps its own copies of the same small helpers for crafting in a 3x3 grid, and the core and factory block and screen tests do the same for holding items and placing blocks. The crafting test here has a string-pattern craft helper that looks up the recipe manager directly, while the core jobs test has a slightly different one. The copies drift apart and make the tests harder to read. The tests should all use one shared way of crafting provided by the shared game setup, with the grids written out plainly and the same recipe expectations as now.

Right now FactoryCraftingTest defines a static craft(String rows, Object... keys). It takes nine characters of pattern and a list of key character/value pairs. For each of the nine slots it loops over the keys and, where the character matches, fills the slot with stack(value). Then it calls CraftingManager.getInstance().findMatchingRecipe on the grid. Slots whose character has no key, like the spaces, stay null. CoreJobsTest has its own craft(um...) that pads the items to nine with Arrays.copyOf and asks the same recipe manager. So there are two crafting helpers with different call shapes, and other test classes have their own hold and place helpers as well.

The goal is for the tests to go through the shared Game class. The other test files already move to a Game.craft that takes up to nine stacks in slot order, and to Game.same, Game.hold, Game.place and Game.use. In this file I drop the local craft and the CraftingManager import, and I write every grid as nine positional stacks. I could keep the pattern form and move it into Game, and it does read nicely. But CoreJobsTest already calls with positional stacks, including short grids like two dusts. A variadic positional helper covers both cases with one signature, so I go with that.

Converting the patterns needs care. The frame "IGIGXGIGI" becomes i, g, i, g, uk.p, g, i, g, i. Each machine " X YCYIPI" becomes null, p[0], null, p[1], frame, p[1], p[2], p[3], p[2]. In the parts table, p[0] and p[1] can be an item (uk) or a block (amj), so they still go through the local stack helper. That helper stays because it turns uk, amj or um into a um. p[2] is always a copper or tin um and p[3] is a coil or servo, so I cast those to um. The disabled pulverizer variant "DXDYCYIPI" takes diamonds, piston, flint, frame, copper and coil, and it must still give null. The tank " G GTG G " puts glass on the edges, tin in the centre and null in the corners. The rockwool dye grids become eight wool around the dye.

One subtlety: the old helper copied each key value through stack(), so the grid held fresh copies. With positional calls, the same um instance sits in several slots, and frame, wool and red are passed in directly. Finding a recipe should only read the grid, so this is probably fine. I still need to check that Game.craft does not consume or change its inputs, because the test reuses frame across every machine and reuses red after crafting it.

Game.craft has to exist with a varargs um signature that fills short grids up to nine. It also has to make sure the world is set up. This test already calls Game.world() first, and CoreJobsTest gains the same call.

The assertions stay as they are and still pin down the behaviour. The frame matches machineFrame. Each machine meta crafts the block with that metadata, and the message names the machine from PropsFactory.nameMachine. The diamond pulverizer recipe is off. The tank crafts. Red dye gives eight red rockwool at metadata 14, and black dye on red gives damage 15. If these pass unchanged, the new grids craft the same results as the old patterns did.